The static provider method in RegistrationFormFactory casts the result of Preconditions.checkNotNull to RegistrationFormManager even though the call already returns that type. The cast is noise and draws redundant-cast warnings. It should go, with behaviour left as it is.

Right now provideRegistrationForm calls module.provideRegistrationFormManager with the six arguments and wraps the result in Preconditions.checkNotNull. Then it casts that to RegistrationFormManager. checkNotNull is probably generic, returning the same type it receives, so the cast does nothing at runtime. It only produces an IDE or lint warning and makes a reader wonder whether the module returns a wider type. That still needs a quick check: if provideRegistrationFormManager really returns RegistrationFormManager, removing the cast is purely cosmetic.

I am removing only the cast and keeping the null check, because the factory still has to fail fast on a null from the module. I am not touching the misleading parameter names, like countryProvider for an AbTestingProvider2 and localeProvider for a Country, or the doc comment, since renaming is beyond this cleanup. No other files need to change. Compiling is the main check. A test that the provider returns the module's instance and throws on null should pass.